The intent extra keys and game tuning numbers are string and number literals scattered across the menu, stage, description and score-card code. The stage-name key is one of them. If a sender and a receiver drift apart, the game breaks silently. Each key and value should be defined once and referenced everywhere.

Today StageStartListener puts the first stage's name into its intent under the literal "STAGE_NAME". BaseStageActivity.openStageDescription uses the same literal. StageDescriptionActivity reads it back with getStringExtra("STAGE_NAME"). The only thing keeping the senders and the reader in agreement is a comment. A typo would hand StageType.fromName a null name, and the description screen's switch would then throw. The same pattern appears with "IS_COMING_FROM_BONUS_STAGE", the 150 bonus threshold and the 21000 ms timer repeated in every stage. A shared constants holder, GameConstants, imported statically, keeps call sites readable and gives each value one owner.

I am changing the listener, BaseStageActivity, the description screen, the score-card updater and each stage's startTimer call together, so that no literal survives on one side of a pair. The score card's reader of the bonus flag probably needs the same treatment, and I still need to check it. A test should start a stage from the menu and confirm that the description screen resolves the right StageType.